When saving the bitmap for sharing an affirmation fails, the error ends the whole share subscription, so later share taps do nothing until the screen is recreated. A failed save should be logged and skipped, and sharing should keep working for later attempts.

Right now the presenter's share pipeline takes each share event from shareAction, and a flatMapSingle on the io scheduler runs Single.fromCallable, which calls share.bitmap.saveImage(share.filePath) and returns the File paired with the instagram flag. If saveImage throws, for example on a write failure, the error reaches the outer stream and terminates it. After that, shareAction has no live subscriber in subscriptions, and the button silently stops doing anything.

I'll contain the error inside the inner stream. I'll switch to flatMapMaybe, convert the Single with toMaybe, log the error through Timber.e tagged "#affirmation error share image", and then onErrorComplete, so a failed save emits nothing and the outer stream stays alive. I'll guard the log with Timber.treeCount > 0 to match how logging is probably gated elsewhere. A test should make saveImage throw on one share and then check that a second share still reaches view.shareImage.